The removal method in TagList uses a trailing-node variable called `pridrc`, and the name is unclear to anyone reading it. Please rename it to something self-explanatory so the unlinking logic reads plainly. Its behaviour must not change.

The removal routine walks the singly linked list with two references. `node` starts at head.next, and `pridrc` starts at head and trails one step behind. If head's tag matches `tagType`, head advances and the method returns true. Otherwise the loop advances both references until a match, and unlinks it by setting `pridrc.next` to `node.next`. The logic is fine. Only the name is opaque, and the comment has to explain what it means. I'll rename it to `previous` and update the comment to match. That keeps the structure as it is, rather than rewriting it around a dummy sentinel node, which would be a behavioural change disguised as a cleanup.

Nothing outside this method refers to the local variable, so no callers are affected. The edge cases stay exactly as they are: a match at head, a match in the middle, a match at the tail, and the loop ending when it hits a null node or a null item. A test should check each of these and confirm that the list afterwards holds the expected remaining tags.